In the news-feed widget, album shares and photo shares lose the sharer's comment. The album title, or the photo's description, is written over the comment line, and the title line stays blank. The comment should stay where it is, with the title or description shown on its own line below it.

In WidgetNewsFeedFactory, the album-share and photo-share views each make s_newsfeed_share_title_textview visible and set its colour. The translated text, though, goes to s_newsfeed_share_sharecomment_textview. For albums that text is MessageFormat.format(photoAlbum, title), and for photo shares it is the description. So the comment set earlier is overwritten and the title view stays visible but empty. The comment "This text replaces the comment text set above" calls the overwrite deliberate, but the title view is made visible only to receive this text, so it reads as a slip. The fix points both setTextViewText calls at the title view and drops that comment. I am not hiding the title view or dropping the comment, because the layout clearly means to show both lines.

HiTvWidget has the same two calls and needs the same retargeting. A test should open an album share and check two things: the comment view still holds the comment (e.g. "推荐这个相册"), and the title view holds the formatted album title (e.g. "【风景】"). A photo share with a description should show the description in the title view and leave the comment view alone.